The view-binding classes keep their clickable views in fields named only by numeric strings such as view2131230770. That makes the unbind code hard to read and to check against the layout. Each field should be named after the view it holds, with behaviour unchanged.

In BuyActivity_ViewBinding there is one stored view. It is the one found by R.id.act_buy_click_tv, which has an onClick DebouncingOnClickListener set on it. It sits in a field called view2131230770, and unbind later clears its listener and nulls the field. The numeric name says nothing about which view it is, so a reader has to match it back to the bind step by hand. I'll rename it clickTvView, after the act_buy_click_tv id. The sibling bindings get the same treatment: CameraActivity gets localPicView, takePhotoView and cancelView, and HomeFragment and SuperPlayerActivity get names from their ids or target fields.

This is a pure rename of a private field. The field is referenced only inside this class, in the constructor assignment and the two unbind statements, so all three must change together or the class won't compile. Nothing else reads it. There is no behaviour to test beyond a build, plus perhaps a check that unbind still detaches the listener on the click view. Any remaining binding classes with numeric field names probably still need a look.